In the soul match screen, the "matching in progress" view stays on screen when a match is found, so it sits alongside the match result. It also does not come back properly when the user taps "next match". Only one of the two states should be visible at a time, so the screen is not confusing.

Right now onMatchSuccess renders the user info and shows matchSuccessWrapper, but it never touches matchingWrapper. Whatever showed the searching state stays up, and both wrappers end up visible together. The nextMatch click handler has the reverse gap. It hides matchSuccessWrapper and calls viewModel.doStartMatch(), but it never restores matchingWrapper. The fix is to flip matchingWrapper at the same two places that flip matchSuccessWrapper. That keeps the toggling paired and local.

I could move the visibility into one render-state function. But the rest of the file drives these wrappers with direct isVisible assignments, so that would be a bigger change than this needs. The pending 6000 ms auto-advance probably goes through a similar path. I still need to check that path also restores matchingWrapper, or automatic advancing would leave a blank screen.

A test should check three things. After a success, only the success wrapper is visible. After tapping next, only the matching wrapper is visible. The same holds after an auto-advance.